The pull-to-refresh and load-more layout that our store-collection and account screens import from the cruise widget package is to be used from the shared bao widget package instead. Its down-pull refresh and up-pull next-page rules should be covered by tests.

This file imports SwipeRefreshLayout and its OnLoadListener and OnRefreshListener from com.garvaza.cruise.widget. It probably uses them to refresh and page a collected-stores list, given CollectListAdapter and StoreListModel. Other screens in the app import the same class, and it belongs with the shared bao utilities such as com.garvaza.bao.util.CommonTools. So I am moving it to com.garvaza.bao.widget. The new class keeps the same nested OnRefreshListener and OnLoadListener interfaces. Because of that, this file only needs its three imports pointed at the new package, and its call sites should compile unchanged.

I could leave a forwarding class in the old package. That would keep two copies alive, so I am updating every importer instead. One file uses only the bare SwipeRefreshLayout import, and one also needs BalanceDetailModel from bao's model package. I still need to grep for any remaining com.garvaza.cruise.widget.SwipeRefreshLayout references, including in layout XML.

A Robolectric test should pin down the rules:
- Pulling down at the top calls onRefresh once, then not again while refreshing.
- A drag shorter than the pull distance does nothing.
- Pulling up at the end loads once, and not at all while loading or when setCanLoad(false) is set.
- With setLoadNoFull(true), a list that doesn't fill the screen never loads.